The Koin definition factories in app.di5 use parameter types with unclear names: r40.a_2 for the definition parameters and u40.a_2 for the scope. This makes the signatures hard to read and maintain. They should use the real Koin parameter types so each definition says plainly what it receives.

IdentityManagerProvider implements Function2<Scope, r40.a_2, IdentityRepository2>. Its invoke takes a Scope and a parameters argument typed as r40.a_2, whose meaning is unclear from the name alone. Its sibling definitions in the package use the same r40.a_2 type, and most also take the scope as u40.a_2. From how they are used, r40.a_2 is probably Koin's definition-parameters holder. I plan to use org.koin.core.parameter.ParametersHolder directly and to import Scope where it is missing. I would rather do that than add an alias, because an alias would keep the unclear name.

The body of invoke stays as it is. It still builds IdentityRepository2 from positional arguments, so their order has to keep matching the constructor. Every other definition in the module needs the same signature change, or the types won't line up where the definitions are registered. Those registration sites probably still need a look. A test should resolve IdentityRepository2 from the module and check that the resolution succeeds.